The chat screen test helpers can only describe the whole list as summary strings. That is not enough for the new picture and dialog tests. For a picture we send, the summary shows the picture and its ticks, but not whether it is still uploading. Tests also cannot get hold of one bound row to tap its image or read its time. We want the summary to show an upload in progress, and we want tests to reach a single row as the adapter binds it.

Today `rows` takes the chat list's adapter and, for each position, creates a view holder, binds it, and reads the item view into a summary string. That binding logic lives inline, so a test that wants the actual view at some position has no way to get it. The new picture tests need exactly that: they tap `chat_right_image` or `chat_left_image` on a particular row and read `chat_time` from it. I'll pull the create-and-bind step into a helper, `row(activity, position)`, that returns the bound item view. `rows` can then call it per position rather than duplicating the code. Each call still creates a fresh holder with view type 0, which matches what `rows` does now. A tap on that detached view should still reach the adapter's click listeners, so probably no extra wiring is needed.

The other gap is in the summary. For a right-hand picture it prints "[picture]" plus the ticks from `chat_right_gou_img`, so a picture still being uploaded looks the same as one that isn't. When `chat_right_loading` is visible I'll append " …" after "[picture]". The test then checks that a just-picked picture ends with "[picture] …" and later settles to "[picture] ✓". Text rows and left rows keep their current formatting, so existing assertions against `rows` should be unaffected.